The coordinate arrays are badly named. In the result list they are called flagsA and flagsB, and in the calendar model they are codes and counts. In fact they hold each entry's x and y position, and the route planner uses them as coordinates. The names mislead anyone who reads the routing code. The arrays should have names that say they are coordinates, and behaviour should stay the same.

In the MIDlet, three places pass a selected entry to routePlanner: calendar-to-destination, search-to-start and destination-list-to-end. Each takes a title plus two ints from parallel arrays. For ResultListView those arrays are flagsA and flagsB. Its own setEntry comment already says x and y go there, and that both being 0 marks a header in isHeader. For the calendar model they are codes and counts, filled from two readNumber calls per record and then handed to setEntry as x and y. So the values are coordinates everywhere, and only the names hide it. I am renaming the fields in both classes to xs and ys. That matches setEntry's parameter names and makes the two models look alike.

This is purely a rename. Array sizes, the distance sort swap, clearEntries zeroing and onLoaded parsing all stay the same. Every reference has to move together, or the build breaks: the field declarations, the class doc comments, the sort, the three setStart/setEnd call sites here, and ListModelsTest's check on days.codes[0]. The test should still check the same value, 3, now through xs[0]. I still need to search for any other users of the old names, such as isHeader and any distance calculation.